When an app fails to load, because the class is missing, cannot be instantiated or cannot be accessed, nothing happens and the user gets no clue why. The failure should be reported in the window's status field. Separately, the signature text painted in the frame is not centred between the insets and sits too high. It should appear centred in the inset area.

In launch, the catch blocks for IllegalAccessException, ClassNotFoundException and InstantiationException are empty, so a bad class name or an unloadable class just does nothing. I want each of them to call setStatus with a leading "-" followed by e.toString(). That prefix probably matches how other messages are marked as errors, though I still need to check. The exception text already names the class and the kind of failure, so one short line is enough and I don't need a dialog. The Javadoc, which currently says failures are swallowed, has to say they go to the status field. A test should ask for a non-existent class name and check that the status shows the ClassNotFoundException text.

In the paint code, x and y are worked out relative to the insets but never offset by l and u. drawString also treats y as the baseline, so the text ends up about one ascent too high. I'll add l to x, and add u plus fm.getAscent() to y, so the text box is centred and the baseline sits where it belongs. The shadow pass at x + 1, y + 1 and the later pass in the background colour both use the corrected values. The comment example becomes 4 + (596 − 4 − 200) / 2 = 200, and a test can pin down that number.